NsdDiscovery breaks after Android reports a failed discovery start or a failed stop. When discovery is then stopped or started again, it hands Android a listener that Android has already unregistered. Discovery should survive either failure and still start and stop cleanly afterwards.

Right now both onStartDiscoveryFailed and onStopDiscoveryFailed call nsdManager.stopServiceDiscovery on the listener. onStop also calls it unconditionally with listener4. Android unregisters the listener before it reports either failure, so each of these calls stops a listener that is no longer registered. I'd rather have NsdDiscovery track whether a discovery is actually running than call stop and hope. A boolean set in onStart, cleared in onStartDiscoveryFailed, and checked and cleared in onStop lets stop skip the call when nothing is registered. The stop-failure callback then has nothing left to do, because onStop has already cleared the flag.

The test should drive the Robolectric shadow. It starts discovery, unregisters the shadow's listener the way Android does, and fires onStartDiscoveryFailed. It then stops, starts and stops again, and finally fires onStopDiscoveryFailed. The whole sequence must run without throwing.